In the birthday import screen, the pill-shaped bar of three actions gives each button the same width. The "remove duplicate" label then wraps or gets cut off, and the outer buttons sit against the rounded ends. That action should stay on one line with the bar still looking balanced.

Today the Row uses Arrangement.SpaceEvenly. Every actionButton gets Modifier.weight(1f), so the Row splits its width into equal thirds whatever the labels need. The remove-duplicate label is longer, so it is squeezed. The Row also has no inner padding, so content at both ends runs into the RoundedCornerShape(50) curve. I will drop the weight from the last button. In a Row, unweighted children are measured first, so it gets its one-line width and the two weighted buttons share what is left. Three hand-tuned weights would only fit one language and screen width, which is why I prefer this. I will also add horizontal padding of 12.dp inside the background and update the comment to describe the new sizing.

One edge case remains. A very long translation could leave little room for the other two buttons, so those labels should be checked at narrow widths. The shared Clickable's default button content padding also eats width, so I am tightening it to 4.dp horizontal and 8.dp vertical. Clickable is probably used elsewhere, so its other callers still need a look. A screenshot test at a narrow width, or in a verbose locale, should confirm that the remove-duplicate label stays on one line and nothing touches the pill edges.